On Android 13 and later, the app asks for storage access at startup. The system never grants that request, so the app always thinks a critical "storage" permission is missing. It also asks for all-files management, which cannot be granted through a normal runtime prompt. A few other problems sit in the same activity. A failed ECG SDK registration is only logged, so the Flutter side is never told. When no device is available to connect, the connect flow reports an error but keeps going. On destroy, the process exits before the SDK is closed. We want correct permission handling on new Android versions, errors reported to Flutter, and a clean shutdown.

Right now the permission list always includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and above it also adds POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE. The result check then flags "storage" as missing whenever either of the read/write permissions is not granted, and sets hasMissingCriticalPermissions. From Android 13 those legacy storage permissions are no longer granted at runtime, so every user on a new device gets stuck on a missing-permission state. MANAGE_EXTERNAL_STORAGE is a special-access permission, so putting it in a runtime request list does not work either. I will request the two storage permissions only below TIRAMISU and drop MANAGE_EXTERNAL_STORAGE from the list. The storage check after the request gets the same version condition, so requesting and checking stay consistent. Another option would be to request the Android 13 media permissions. That only makes sense if the app actually reads media, and I'd need to confirm where files are written before choosing it. For now, gating the legacy permissions is the minimal fix.

The SDK registration onError callback only calls Log.e. The Flutter side already receives connectError over the channel, so I'll send a registerError with the message in the same way. The Dart handler will probably need a case for it, which I still need to check. In the connect path, the else branch sends connectError "没有可连接的设备" but then falls through to the service configuration and startDalmeMex. That code depends on having a device. It should return right after reporting the error.

In onDestroy, System.exit(0) is the first statement inside the try. Because of that, the FibretManager check and closeSDK never run. I'll move the exit after the cleanup, so the SDK is closed first and the process still exits as before. One thing needs care: if closeSDK throws, the catch only logs and the exit is skipped. That is acceptable, but worth knowing.

Tests should check a few things. On API 33+, a denied legacy storage permission must not add "storage" and must not set hasMissingCriticalPermissions. Below 33, storage must still be requested and checked as before. A registration failure must invoke registerError. With no device, connect must stop after connectError, and onDestroy must call closeSDK before exiting.